The view-binding classes look up their child views through nested classes that are named inconsistently: R.Id in this binding and some others, R.IdRes or R.ViewIds in the rest. Every binding should refer to view ids the one standard Android way, through R.id. Then the bindings read alike, agree with each other, and resolve against the ordinary generated resource class.

Today this binding class walks a labeled missingId block. For each child view it assigns id from R.Id, then calls ViewBindings.findChildViewById. On the first null it breaks out, so the code after the block can report which id was missing. The ids are iv_poster, tv_attr, tv_coin, tv_desc, tv_fund_money, tv_money, tv_status and tv_title. The trouble is the R.Id qualifier. Android's generated resource class puts view ids under the lowercase nested class R.id. Other bindings use yet other names, R.IdRes and R.ViewIds, so the project has no single convention. It probably depends on whatever defines these capitalized holders.

The fix is to change each reference to R.id.<name> and leave everything else alone. Lookup order, the types the views are cast to, and the break-on-first-miss behaviour stay exactly as they are, so the id named in the exception does not change. I could instead make the Id, IdRes and ViewIds holders agree, but that keeps a nonstandard layer. Pointing straight at R.id removes it. The same edit has to go into the sibling bindings as well. Afterwards I still need to check whether anything else refers to those capitalized holders before any of them can go. A test should inflate each layout and bind it without an exception. It should also check that removing a child view produces an error naming the first missing id in lookup order.